The sign-in phone entry screen should prefill its country code and phone placeholder from the app's default country, not the user's selected country. The field-focus animation should use the shared margin-animating listener, not the sign-in-specific keyboard scroll helper. This keeps sign-in consistent with the rest of the app.

Right now `SignInActivity` reads the country from `viewModel.appSettings.getSelectedCountry()` to fill the country code and placeholder. The focus animator also gets a `KeyboardScrollTask(this)` update listener, imported from `app.signin.scroll`. I want the screen to start from `appSettings.defaultCountry`, so I read that property instead. The rest of the setup can keep using `countryCode` and `placeHolder` as before, which assumes the default country exposes both. For the animation, I swap the listener for `MarginAnimatorListener(this)`. That class probably lives in this package or nearby, and I need to confirm it takes the activity the same way. Then I drop the old import.

The 500 ms duration and the `FocusAfterAnimation` listener stay unchanged. Related files are moving at the same time. The tester welcome screen, for example, now uses `WelcomeViewModel` instead of `TesterViewModel`, so I have to check that the Koin modules still resolve. A test should check that the code and placeholder fields come from the default country. It should also check that focusing the field still animates and then takes focus.